In the "my posts" screen (WuYeLTCenterActivity), a recycled row can show stale pictures. If a row first shows a post with four photos and is then reused for a post with one photo, it still shows the second and third thumbnails and the "共4张" count from the earlier post. The forum list itself already behaves correctly for this case. My posts should match it, so that each row shows only the pictures and count of the post it currently displays.

The adapter in WuYeLTCentereFragment shows ll_pic when a post has any images and loads thumbnails into iv1 and the other slots. It never hides iv2 or iv3 when the post has fewer images, though. It also sets photo_num visible with the "共N张" text only when there are more than three images, and never hides it otherwise. So a recycled holder keeps whatever visibility the previous post left behind. The fix is to set visibility every time a row is bound. iv2 is shown only when there is more than one image, and iv3 only when there are more than two. photo_num gets an else branch that hides it. I prefer setting visibility on both branches over clearing views in some reset step, because that keeps each bind self-contained. The no-image path probably hides ll_pic already, but that still needs a look.

The existing test already posts a four-picture post and then a one-picture post, rebinds the same row, and checks that photo_num and iv2 are GONE, but only on WuYeLTListActivity. I'll run that same check over both WuYeLTListActivity and WuYeLTCenterActivity, since my posts binds the row in its own adapter. That means importing FragmentActivity and Arrays, and renaming the test so its name no longer says it is only about the forum.